The contact repository no longer lines up with the omnistore callback interface or the collection store's key accessor. It should still register for contact updates on the correct "name:userId" collection key and receive deltas, so the contact cache stays current.

Right now ContactRepository implements OmnistoreCallback and, on first load, registers itself with omnistore using contactsStore.getCollection(). The callback interface in the omnistore callbacks package is being replaced by a ResultCallback type. OmnistoreCollectionStore's accessor that builds the getCollectionName() + ":" + getUserId() string is being renamed to getCollectionKey(). So the repository has to switch its implemented interface and its import. It also has to register using that key. The key has the "name:userId" shape that OmnistoreManager.createCollectionName splits at the first colon, so this is probably what the listener lookup expects, rather than a collection object. I keep the rest as it is, with no adapter or wrapper around the old interface.

Registration stays behind the loaded flag, so it happens once, before the initial contacts are put into contactsById. I still need to check that the callback method names and signatures the repository overrides match the new interface. I should also look for other callers of the old accessor or interface. A test should check that, after the first load, a delta for the contacts collection reaches the repository under the "name:userId" key, and that a second load does not register again.